The parking page tests do not cover cancelling an appointment from its status menu. A scenario is wanted in which the agent cancels reservation P-3001 and picks the last reason in the list, "other reason". That reason sits below the fold of the dialog. The test should confirm that the card then shows the cancelled status and that the backend records the status and the reason.

ParkingPageTest currently opens the parking agenda item and follows the client line to the identity screen. Nothing exercises the status menu on the appointment card. I want an E10 scenario. It signs in, opens "[Parking] Nice Côte d'Azur parking" for Gaëlle Roux, waits for "0 comments", and opens the status action on card_appointment_merge. It then clicks "Cancel the reservation", picks "Customer: other reason" and confirms with "Yes". The tricky part is that this reason is the last entry and probably not rendered until the list scrolls. A plain text tap could miss a row the ListView has not inflated yet. So I take the dialog as an androidx AlertDialog, get its ListView, and call setSelection on the last index. That mimics the user scrolling down before AgendaTasks.tap.

After waitForProgressGone, I reopen the status action and wait for "Cancelled: Customer: other reason" to check the UI. I also read the park document 64a000000000000000000601 from the fake backend store. I assert that status is "cancelled" and statusReason is "customer-other", so the stored reason key is pinned and not just the label. This needs imports for assertEquals, ListView, AlertDialog and Gson's JsonObject. It relies on screens.dialog() returning the appcompat AlertDialog, which I should confirm.